In the addresses view model, the coordinate-rounding helpers use misleading local names. The rounding function's parameter is called `lat` though it rounds longitudes too, and the rounded result is called `lng` though it holds both. The names should match what they hold so readers aren't misled.

Right now `roundCoordinate` takes a parameter named `lat`, but `roundLatLng` calls it for both `latLng.lat` and `latLng.lng`. The `ViaLatLng` that `roundLatLng` builds and returns is held in a local called `lng`, even though it gets both a latitude and a longitude set on it. Nothing is broken in behaviour: the HALF_UP rounding to 5 places through `BigDecimal.valueOf` is correct, and the null check returning null stays the same. The only issue is that the names suggest one axis when the code handles both, which invites wrong edits later.

I'm renaming the parameter to `coordinate` and the local to `rounded`, and keeping the logic and the existing comment as they are. Both names are private to these functions, so no callers need to change. Similar misnamings elsewhere in the codebase get the same rename-only treatment. A test should pin down that rounding stays the same, e.g. 40.7128456 becomes 40.71285, and that null input still returns null.